Several comparisons in the `equals` method of `TbCustModifyLogInfo` sit on one very long line each. This breaks the project's line-length convention, and the lines are awkward to read and review side by side. These include the checks on `sModifySource`, `sPrevModifyDate`, `sPrevModifyTime`, `sCurrModifyDate`, `sCurrModifyTime`, `sModifyUserid`, `sAprvUserName` and `sModifyDesc`. They should be reformatted to fit the limit. The result of `equals` must stay exactly the same for every input, because this is a layout cleanup only.

In `equals`, after the cast to `TbCustModifyLogInfo`, each String field is compared by wrapping both sides in `String.valueOf` and calling `equals`. It returns false on the first mismatch. The comparisons for the longer field names run past the line limit, because the expression repeats the field name twice along with the `tbCustModifyLogInfo.` qualifier. Other checks between them stay as they are, probably because they already fit. The problem is purely visual. Nothing about the logic is wrong for this task.

I will break each long condition inside the argument to the second `String.valueOf`, right after `tbCustModifyLogInfo.`. The field name goes on a continuation line with extra indentation. Java allows whitespace between the dot and the member name, so the compiled comparison is identical. I considered pulling the other object's fields into local variables, or replacing the pattern with `Objects.equals`. Locals would add noise to every check. `Objects.equals` would change results when one field is null and the other holds the text "null", because `String.valueOf` turns null into the text "null" before comparing. That is a behavioural change and does not belong in a formatting cleanup. Keeping the expression untouched and only moving the line break is the least risky option, and it keeps every check looking the same.

No other part of the method needs to change. The order of checks and the early `return false` statements stay put. If other classes in the project have similar long `String.valueOf` comparisons, they probably deserve the same treatment, and the style checker's configuration is worth a look. A test does not need new behaviour. An existing equality test should still pass. It should cover two instances that differ in exactly one of the wrapped fields and return false, and identical instances that return true. That confirms the reformatted conditions still refer to the intended field on each side.